The objective classes walk the ally and enemy lists from GameThread using wildcard iterators, and every element gets an explicit cast to SpaceObject. This is noisy and loses compile-time type checking. If something other than a SpaceObject ever ends up in those lists, the problem shows up only at runtime as a cast failure. I'd like the objectives to iterate the ally and enemy lists with proper element typing so the casts go away, and I don't want any change to game behaviour.

In this objective, every loop over GameThread.getAllies() declares an Iterator<?> and casts each next() result to SpaceObject. That includes the transport counting in checkState, the switch of SpaceUnit allies to following, the transport lookup for baseX/baseY, and the later reuse of the same iterator variable to switch HUNTER and AVENGER allies into engage mode. The cast is there only because the iterator is untyped. I should probably check GameThread to confirm it returns a list typed to SpaceObject, since typed iterators compile without unchecked warnings only if it does. If it doesn't yet, it has to be made generic first.

My plan is to declare the iterators as Iterator<SpaceObject> and take next() directly. I'm leaving the loop structure alone rather than rewriting to for-each, because the code reassigns the same variable i to a fresh iterator for the HUNTER/AVENGER pass. Keeping the explicit iterators keeps the edit mechanical, and it will still work if anything calls remove on them. The downcasts to SpaceUnit stay as they are. Those are real narrowing casts, guarded either by instanceof or by the id check, and changing them is outside this cleanup.

The same pattern exists in the other objectives: escape to home planet, return to convoy, get repairs, unidentified object, and shoot-down-intruder. The last one iterates the enemy list, so getEnemies needs the same element type. Shoot-down-intruder's get(1) on allies keeps its cast for now, though it becomes redundant. I'll also fix the Wave12 doc comment that says "state 4" so it names STATE_COMPLETED. A test should pin down behaviour parity: the transport count still drives the objective the same way, only SpaceUnit allies switch to following, and only HUNTER or AVENGER ids enter engage mode.